The crop border colour in ClipViewLayout is set with a raw ARGB hex literal, and readers have to decode the value to see that it means opaque white. The colour should read as white at a glance, with no change to how the border looks.

In the constructor, ClipViewLayout sets up the ImageView, then the mask paint with 0x99000000 and the border paint with 0xFFFFFFFF. The border is then set to a stroke style with a width of 2 times the display density. The border value is opaque white, but that is only clear to someone who decodes the hex. Color.WHITE is the platform constant with the exact same value, so swapping it in keeps the rendering identical and states the intent. This needs one new import of android.graphics.Color.

I leave the mask colour as a literal. It is a translucent black with no named constant, and wrapping it in Color.argb would add noise for little gain. No behaviour changes, so there is no edge case to handle. If a test is wanted, it only needs to check that borderPaint still reports 0xFFFFFFFF after construction.